The convenience factory methods on LongRunningProcessImpl that take an id plus x and y, such as newAtomicSIB, newCreateSIB, newSearchSIB, newIterateSIB, newSetAttributeValueSIB and newUnsetAttributeValueSIB, pass their calls on to a six-argument variant that takes the id together with a width and height. That variant is no longer part of the process API, so this class stops compiling. These methods should keep working for callers, with the same signatures, and hand off to the creation variants that are still available.

Each of these overrides takes (EObject, String id, int x, int y). It delegates by calling the same-named method with the id, the coordinates and -1 for width and height. Those -1 values stand for "use the default size". The related API is changing in a way that probably removes the overload taking both an id and a size. That leaves these calls with no matching target. The remaining overload that takes a size is (EObject, int x, int y, int width, int height), so the narrowest fix is to call that one with the same coordinates and the same -1 defaults.

A side effect worries me. After this change the id argument is no longer passed on, so the id a caller supplies may not end up on the created SIB. I can't settle that from this class alone. I need to check how the size-taking overloads assign ids now, and whether the id-only path is supposed to set it some other way. I should not assume that dropping it is correct. I could also re-add an id-and-size overload locally, but the method set here follows the wider API, so adding a local variant would cause drift. I will keep to the available signature and flag the id question.

The same pattern probably appears in other methods of this class and in sibling process implementations. I should search for every call shaped like the (sib, id, x, y, -1, -1) one and fix them together. A test should create each SIB type through the id-taking overload and check the position and default size it gets. It should also state clearly what happens to the supplied id, so any loss of the id shows up.